The phone-number verification screen depends on helpers from unrelated packages: a country list from the image-loading library's namespace (`EnabledCountry`) and a number-splitting helper from the playback package (`StreamUtils`). A phone-entry screen should not need image-loading or media-playback code to decide its default country or to hold the digits the user entered. The screen should get its region and dialling-code information only from the phone-number utility. Hint selection and typed input should still store the country code and national number as they arrive. The default still falls back to Hong Kong when the device region is not available.

Right now the view model builds the list of allowed regions from `EnabledCountry.getCountryCodes()`. It gets the dialling code through `PhoneNumUtil.getInstance()`. In three places it turns a country code and national number into a pair using `StreamUtils.splitNumber`: once when building initial data from a number, once for a selected hint, and once for typed input. The results are only ever read through `.first` and `.second` to fill `PhoneNumberData`. So these calls serve as a pairing step that reaches into the playback package, and the country list reaches into the image-loading package. Neither dependency belongs in this screen.

I want the phone utility to be the single source. The allowed regions become `PhoneNumUtil.instance?.supportedRegions.orEmpty()`. The dialling-code lookup switches to the `instance` property with `getCountryCodeForRegion`. That matches how the sibling `PhoneVerificationViewModel` is being updated at the same time. For the pairing I use a plain Kotlin `countryCode to nationNumber`, so each part goes into `PhoneNumberData` unchanged.

One behavioural point deserves a note. The default-region check now tests the locale's country against the regions the utility supports, not against a separate enabled list. If the utility instance is null, the set is empty and the default falls to "HK", as the existing comment promises. The comment near the typed-input branch still says splitNumber "reformats" the number. Once the pairing no longer touches the values, that wording is stale and should be reworded. Validity is still checked on the raw input via `isValidNumber(toFullPhoneNumber(...))` before the pair is built, so the next-button behaviour should not shift. The `EnabledCountry` and `StreamUtils` imports go away. Other callers that use `getInstance()` or the old helpers probably need the same treatment, and I should search for them.

Tests should cover several cases. A locale region in the supported set should be kept, and one outside it should become "HK". A null utility instance should also give "HK". A selected hint should produce `PhoneNumberData` whose country code and national number match what `PhoneNumUtil` extracted. Typed input, including an invalid number, should be stored exactly as given.